When the app's activity is destroyed and a new one is created, the ad managers keep pointing at the old activity. Banners added afterwards don't end up in the new activity's layout. After recreation, banners and interstitials should attach to and work with the new activity.

As I read it, the ad managers (AdsManager, BannerAdManager, the Adfurikun and Nend managers) are singletons that bind to one activity when they are first initialised. When that activity goes away, the existing test checks that showing a banner leaves it INVISIBLE and that isVideoPrepared is false. So teardown appears to work. What I don't think works is a second activity starting up: the managers probably keep a stale reference, or refuse to init again, and new banners never reach the new layout. The fix I want is for each new activity to init the managers again, instead of having each manager guess the current activity from somewhere else.

In the activity test, I'll build a fresh AppActivity with Robolectric, run Game.idle, and add one banner through AdsManager and one through BannerAdManager. Then I'll assert that Game.layout() has exactly two children. That shows both managers now attach to the new layout.

The Nend test needs an explicit init with the new activity after onDestroy. That means onDestroy probably clears the manager's activity binding, and the lifecycle code has to call init again on recreation. Every manager's onDestroy and init path still needs a look.